The main activity's dependency contract ties its analytics tracker to the concrete push-callbacks class from the push component. It also offers no way to reach the root navigation item selection listener or the bottom-nav destination change listener. Those two exist only as plain constructor properties on the default factory. As a result, anything that depends on the contract cannot get at these listeners, and the common layer is coupled to a push implementation it has no reason to know about. The contract should expose both listeners and describe analytics as an abstraction owned by the common layer.

Today `DefaultMainDependencyFactory` declares `rootNavigationItemSelectionListener` and `bottomNavDestinationChangedListener` as ordinary `val`s. Code holding only a `MainDependencyFactory` therefore cannot see them. `appCommonAnalyticsTracker` overrides a member typed as `DefaultPushCallbacks`, a concrete class from `be.pellatix.lfvp.components.push`. So the interface in the common presentation package imports a components-level implementation just to say "something that tracks deeplinks".

The fix is to move the types into the common layer and widen the interface. I'm adding a `RootNavigationItemSelectionListener` fun interface in `common.di`, taking an item id and a `NavController`. I'm adding a `BottomNavDestinationChangedListener` fun interface in `common.navigation`, taking a `NavDestination`, a `BottomNavigationViewController`, and a nullable `ComponentActivity`. Last is an `AppCommonAnalyticsTracker` interface in `presentation.viewmodel` with `trackDeeplinkReceived(deeplinkUrl, referrer, utm...)`. `MainDependencyFactory` then declares the two listeners and retypes the tracker. The default factory marks the listener properties `override`, imports `BottomNavDestinationChangedListener` from its new package, and drops the `DefaultPushCallbacks` import. I'm keeping `bottomNavigationReselectionListener` and `routeFullscreenProvider` as plain properties, because nothing asks for them through the contract yet.

I could have kept `DefaultPushCallbacks` and only added the listeners. That would leave the common interface pointing at the push component, and it would block substitution in tests. A small interface with exactly the method the activity calls is the cleaner boundary. Making these fun interfaces also lets callers supply lambdas.

Other work follows from this. `DefaultPushCallbacks` probably needs to implement `AppCommonAnalyticsTracker`, with a matching `trackDeeplinkReceived` signature, so the DI wiring still compiles. Any old definitions of the two listener types elsewhere need removing or redirecting. That includes one that may sit in the same package as the default factory, since it previously resolved without an import. Every call site of these listeners must match the new signatures, including the nullable activity argument. Other implementations of `MainDependencyFactory`, such as test fakes, must now provide both listeners.

A test should build the factory with fake listeners and a fake tracker, then check two things. The activity should route nav item selection and destination changes through the values the interface exposes. A received deeplink should reach `trackDeeplinkReceived` with its referrer and UTM fields intact, including nulls.